The settings-user window and the other generated windows build their menu and option fonts by calling `creerPolice` on the framework class `fr.pcsoft.wdjava.framework.ihm.rf`. In the framework build we now target, that font factory is exposed as `fr.pcsoft.wdjava.framework.ihm.Police`, so these call sites no longer line up with it. The windows should create exactly the same fonts as before: the MENU_Call menu in Tahoma -11 for repos and survol, and the option labels in Droid Sans -9. The project needs to compile and run against the current framework without any visible change to the UI.

In this window the MENU_Call popup menu calls `setStyleOptionRepos` and `setStyleOptionSurvol`, each with the colour pair -16777215 and a font from `fr.pcsoft.wdjava.framework.ihm.rf.creerPolice("Tahoma",-11.0,0)`. Then, in its option classes, it sets `setStyleLibelleOption(16777215, ...)` with `rf.creerPolice("Droid Sans",-9.0,0)`. The three options are "Message when overwrite", "Message when overwrite 5 days newer data" and "Always overwrite (!)". The name `rf` is short and its meaning is unclear. The font factory we are meant to use is `Police`, so every reference to `rf` has to move to it.

This file uses fully qualified names and has no import for `rf`. The other windows import the class. So here I change only the qualified class name, from `...ihm.rf` to `...ihm.Police`, at the five call sites: two in the menu and three in the options. Keeping the fully qualified style matches the rest of this generated file, and I don't need to add an import. The other windows carry the same change: their import changes from `rf` to `Police` and their calls become `Police.creerPolice`. I could add a local shim class named `rf` that forwards to `Police`. I'd rather not, because it keeps an unclear name alive and hides which framework API we actually depend on.

The arguments stay exactly as they are: font name, negative size as a double, style 0, and the colour values. That way the rendering should not change. One thing still needs a look: whether `Police.creerPolice` accepts the same (String, double, int) signature. Some call sites pass `-9` as an int literal, as in GWDFIIW_Strat, and others pass `-9.0D` or `-9d`. If the parameter is a double, all of these widen fine. I also need to check the rest of the project for any remaining `rf.` usages, including the files I'm not editing in this pass. One leftover reference would break the build.

To test this, the project should compile with no reference to `ihm.rf`. Opening the settings-user window should show the MENU_Call menu in Tahoma at the same size, both normally and on hover. The three overwrite options should render their labels in Droid Sans at the same size and colour as before. A quick manual check on a device against the earlier appearance should be enough.